The one-key login result handler in MyUMTokenResultListener checks for a successful login by comparing the parsed result code against a hard-coded literal 100. The success code should come from the project's shared definition, so this check stays in step with the rest of the app if that value changes.

Today, when the token-exchange request returns, the handler posts to MyApplication.mHandler, parses the response with ParseTools.parseUserInfoBean, and treats the login as successful only when the bean is non-null and getResultCode() equals the literal 100. On success it stores the user and posts LoginEvent. Anything else shows a toast. The magic number duplicates knowledge that probably already lives in a shared constants class. I plan to use Resource.SUCCESS from cn.pridatra.gamebox.contants, which needs a new import.

Before swapping it in, I should confirm that Resource.SUCCESS really equals 100 and is an int. That keeps the comparison and behaviour the same, including the null check and the toast fallback. The comment above the check still mentions 100, so it may be worth updating. A test should check that a response with code 100 still triggers LoginEvent and that other codes still show the toast.